The game-loop canvas class is very hard to work on. It refers to the main canvas instance, the graphics scale factor and the string helper through very long identifiers built from repeated letter patterns, which say nothing about what they hold or do. The same names appear in many other classes. We want these references to read as plain, meaningful names throughout the project, so that scaling, touch input and the saved frame-rate setting can be understood and maintained. The game must behave exactly as it does now.

Right now this abstract canvas does a few simple things behind unclear names. `show` makes a static canvas instance the current displayable. The constructor sets a static scale field to 1, builds a throwaway `StringBuffer` from an empty helper string plus that scale, and then computes `columns` and `rows` as ceiling divisions of the width and height by the scale. The three pointer callbacks divide x and y by the same scale before passing them to `onDragged`, `onPressed` and `onReleased`. The fps save and load code builds a record key from `System.getProperty` of one helper string plus another. On load it accepts a value only when it is at least 18 and at most 300, and then sets `frameTimeMillis` to 1000 divided by fps.

None of that logic needs to change. The only problem is that every one of these references uses an identifier that tells a reader nothing. The scale field alone appears twice in each pointer handler and four times in the `columns`/`rows` lines. That makes simple arithmetic look complex and hides the fact that it is just a coordinate scale. So I give the three roles clear names. The main canvas class becomes `GameCanvas` and its static field becomes `instance`. The graphics class becomes `GameGraphics` and its scale field becomes `scale`. The string helper becomes `Strings` and its method becomes `decode`.

I could add local aliases or small wrapper accessors inside this class and leave the declarations alone. That would only help this one file, and it would add a second name for the same thing. These classes are used all over the project: `Board`, `DataStore` and `CountdownTimer` reference the same canvas, graphics and string helper. Renaming at the declarations and updating every caller gives one consistent name everywhere. Java binds by name, so the declaring classes and all their users have to change together or the build breaks. Those other files are being renamed in the same sweep, and anything still using the old names will probably show up as a compile error.

I have to be careful to keep behavior identical. The pointless `StringBuffer` construction in the constructor stays exactly as it is, just with the new names. The `Strings.decode("")` calls keep their empty arguments. The record key is still assembled the same way, so previously saved fps values should still load. The fps bounds of 18 and 300, the ceiling division, and integer division in the pointer handlers all stay untouched. The scale is hard-set to 1 here, so the divisions are effectively identity. I am not changing that.

One subtle point: a rename should never turn a static reference into an instance reference, or swap two similarly named fields. The old identifiers are near-identical runs of `l`, `I` and `1`, and the same member name is reused in different classes (the scale field's old name is also used for `LoginSetting.value`), so I need to match each use to its new name by its declaring class rather than doing a blind text replace.

A test should first confirm the project compiles with no old identifiers left. Then it should check behavior. With scale 1, `columns` and `rows` equal the canvas width and height, and `halfColumns`/`halfRows` are half of those. Pointer coordinates reach the `on*` callbacks unchanged. Saving an fps value and loading it back restores `fps` and `frameTimeMillis` for values between 18 and 300 inclusive. Values outside that range leave `fps` at its default.